In the invoice details adapter, the stock-restore step copies the returned quantity into a throwaway local named `symbol` before adding it to the stock figure. The name is misleading and adds nothing. The code should read clearly, with behaviour unchanged, so later maintenance of this path is less error-prone.

Right now, after updating the sold product's quantity, the code copies `quantity` into a local double called `symbol`. Inside the loop over `res6`, it sets `newquantity` to `res6.getDouble(6) + symbol`. Nothing else reads `symbol`. The name hints at something currency-related, which it isn't. The same kind of cleanup is happening elsewhere: unused or redundant aliases in the QR payload construction and the money-box report totals are being folded back into their source variables, and exception and lambda parameter names are being tidied.

I'll drop the local and add `quantity` directly. Both are doubles, so the arithmetic is identical. I'm leaving the loop's behaviour alone: the last matching row still wins, and no match still means nothing below runs. A test should check that returning a quantity still restores stock to the column-6 value plus that quantity, exactly as before.